The password input page still calls the old widget API names for adding children and for styling buttons. The rest of the UI code is moving to a single set of container and styling names. This page needs to follow so that it builds and behaves the same as the other screens.

Right now PasswordInputPage adds its content container to the page container with `add`, adds the register button to that content container with `add`, and styles the button through `UiStyle.applyStyle` with code 0x0B. Other screens are moving to `addChild` for containers and `applyButtonStyle` for buttons. MessageBoxScreen, SecurityQuestionScreen2 and FormBuilder all follow that pattern. If the old calls stay here, this page is probably left referring to names that are being retired. The fix is a straight rename at these three call sites. Positioning, the 0.3 width factor, the control id and the style code 0x0B stay exactly as they are.

Button style 0x0B is the same value other screens pass as 11, so the visual result should not change. I still need to check the rest of this file, and the `PageLayout` helpers it calls, for any remaining old names like `setTop` or `setId`. A test or visual check should confirm that the register button is still added inside the content container, keeps width * 0.3, and carries the same style.